The sync setup code is hard to read because the connection configuration type and the credentials type in the gallavio sync package have meaningless single-letter names, and so do their fields. In `SyncHelper.createSyncConfig` and its callers you see assignments like `sourceConfig.a`, `.b` and `.c`, and it is not clear which one is the server URL, which is the user agent and which carries credentials. Callers should read clearly wherever they build or adjust a sync configuration, for example when they append a session id to the server URL. Behaviour must not change.

Today `createSyncConfig` maps an environment name to an index. For DEV or SNCR, TB1, TB2 and PROD it builds a config object of type `n`. It sets field `a` to `SyncConfig.baseUrl` plus "/syncml" and field `c` to "Vendor". It wraps a `com.gallavio.sync.a("Vendor", "Vendor")` inside a `ContactSourceConfig` and stores that in field `b`. Anything else, null included, ends up at index 0 and throws. The only trouble is naming. Nothing in the body says that `a` is the server URL, `c` is the user agent, or that `b` holds the credential-bearing source config.

I plan to rename the types themselves, `n` to `ConnectionSettings` and `a` to `Credentials`, and their fields to `serverUrl`, `userAgent` and `credentials`. I could add local comments or wrapper accessors in `SyncHelper`, but that would leave every other caller still writing `.a`. `SyncSession` is one such caller, in `syncContacts`, `syncCalendar` and the account sync path. It reassigns `syncConfig.a` to a URL carrying `;jsessionid=`, so it benefits directly. The field `ContactSourceConfig.a` keeps its name for now; only its declared type becomes `Credentials`.

The rename has to reach every reference. That means the imports in `SyncHelper` and `SyncSession`, the field type in `ContactSourceConfig`, and the sync package classes themselves. The client constructor `o` takes the config and probably reads these fields internally, so it needs a look too. Any reflection or serialization that depends on field names would also need checking, though I expect none. The timing note stays valid: `baseUrl` is read when the method is called, so it must already point at the target server. The existing behaviour where index 0 throws and the per-environment values are all "Vendor" is carried over untouched.

A test should pin down the outcome. For each known environment, `createSyncConfig` should return settings whose `serverUrl` is the base URL plus "/syncml" and whose `userAgent` is "Vendor", with credentials present. An unknown or null environment should still throw. Compilation across all callers is the main check that the rename is complete.